The shared application module's providers for Firebase remote config, app preferences, the error handler and the remote config manager all throw instead of returning anything, and the matching generated factories do the same. So any screen or service that injects these crashes as soon as the graph is built. Each binding needs to return a real, non-null instance built from its declared inputs. Remote config should also carry a sensible fetch interval and the app's default parameters.

Right now every @Provides method in SharedApplicationModule ends in `throw null`. The factories such as SharedApplicationModule_ProvideFirebaseRemoteConfigFactory call the module method, drop its result and then throw too. Whatever resolves FirebaseRemoteConfig, Preferences, ErrorHandler or RemoteConfigManager therefore fails. The comments already spell out the contract: argument order, single inputs, and the fact that remoteConfigManager uses the outputs of firebaseRemoteConfig and appPreferences.

In the module, firebaseRemoteConfig takes the singleton from FirebaseRemoteConfig.getInstance(), sets a minimum fetch interval of 4200 seconds and sets the defaults from generalConfig.getParams(). Both calls are async, and I don't block on them. Until they finish, Firebase falls back to its own settings and defaults, which is acceptable at startup. appPreferences builds a Preferences from context, crashlyticsUtils and generalConfig.getAppId(). errorHandler wraps the context. remoteConfigManager passes through its three inputs. I'm not adding any logic to these beyond construction.

The factories have to change with the module. They should return the module's result wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. That is standard Dagger behaviour and catches a null early rather than somewhere downstream. The error-handler factory probably needs the same fix; I'll check it. A test should resolve each binding, assert the results are non-null, and check that the RemoteConfigManager gets the same FirebaseRemoteConfig and Preferences instances the other providers return.